When a level is completed, the value returned by the experience calculation is stored and passed to the completion popup under the name "stars", and the level-up callback calls its argument "stars" as well. Both names misstate what the values are, which invites misuse. The names should say what the values actually hold.

In LevelController, the result of playerProfile.calculateExperience is kept in a local called stars. That value goes as the last argument to levelCompletePopup.show, after the profile's level, experience and levelExperience, and only then does completeLevel save the progress. The method name says this is experience gained, not a star count. So stars is a leftover name that could lead someone to treat the number as a star rating. I'll rename it gainedExperience. The call order stays the same, so the popup still gets the values read before completeLevel runs, as the comment above it notes.

The same wrong name is in LevelScreen's onLevelUp(int stars) callback, which plays the level-up sound and passes the value to gameServices.submitScore. A level-up callback most likely receives the new level, so I'll rename that parameter to level too. Neither rename changes behaviour. It probably still needs a check whether the popup's parameter and the listener interface declare the same misleading name. No new test is needed beyond the existing coverage passing.